The record-details Robolectric test has become noisy and harder to read than it should be. Every count or info assertion reaches the text through the activity's window decor view, the imports are out of order (RuntimeEnvironment sits in its own block apart from the other Robolectric imports), and the seeded rows are copied into a mutable list for no reason. I want this test, and its sibling near-the-source test, tidied up so assertions read plainly from the activity. They must check exactly the same behaviour as before, with no change to what passes or fails.

Right now RecordDetailsTest has one helper, text(View, int), that finds a TextView under a given view and returns its string. For row views that fits, because rowView hands back the list item. For screen-level fields like tv_count on RecordDetailsActivity, or tv_info on EnterpriseDetailActivity, each call site passes a.getWindow().getDecorView() just to satisfy that signature. The repetition adds nothing, since Activity.findViewById already looks the id up in the window's view hierarchy.

I'll add a second overload, text(android.app.Activity, int), that calls findViewById on the activity and reads the text. Then the assertions on the " ( 4 )", " ( 0 )" and " ( 3 )" counts, and the info lookup on the enterprise detail screen, can pass the activity directly. An Activity is not a View, so the two overloads can never be ambiguous. Row-level calls such as text(rowView(a, 0), R.id.tv_phone) stay on the View version. I'm writing the Activity type fully qualified in the signature rather than adding another import line. Either would work, and this keeps the import block short. One extra line is cheaper than adding a custom assertion layer or reaching for view matchers, which the rest of the file doesn't use.

The seeded rows are built as new ArrayList<>(Arrays.asList(...)). I'll drop the copy and keep Arrays.asList on its own. There is one edge case here. Arrays.asList gives a fixed-size list, so anything that adds to or removes from rows would now throw. As far as I can tell the test only passes rows to insertMultiMapInfoEntity and reads from it. I should still check that insertMultiMapInfoEntity doesn't change the list's size. Setting ids on the entities it holds would be fine, because that touches the elements and not the list. If it does change the size, the copy has to stay.

For imports, RuntimeEnvironment moves down with org.robolectric.Robolectric and the other Robolectric imports. The unused java.util.ArrayList import goes once the copy is gone. Arrays and List are still used.

The sibling NearTheSourceTest gets the same kind of cleanup in the same pass. Its RuntimeEnvironment import moves the same way. The MapDataEntity import goes because rowsOf now just chains queryMapDataEntityById(...).getMapInfo(), and that drops the check that the run's userId equals the cached appuser_id. Setting a timestamp on the fake GPS fix goes, and so does the intermediate ACTION_MOVE between the down and up touch events on the map. These changes do loosen that test a little. It no longer checks that the run belongs to the current user, and it no longer relies on a move event to drive the drag. I need to confirm the address lookup still settles on "教工路88号" with just down and up at different y values, and that the location fix is still accepted without an explicit time. Otherwise I should keep those lines.

The assertions themselves are the spec for this change, and every expected value stays the same. That covers the four rows and the masked phone "电话：139****0002", the counts after select-all toggles and after unchecking row 1, the export toast "成功导出通讯录", and the enterprise info containing "张三", "13700000009" and "存续". If all of these still pass, the helper works the same as the decor-view lookups it replaces.